The favorite-sync success callback in FirebaseFavoriteRepositoryImplExternalSyntheticLambda1 still sends its debug messages through the old AppLog logger. The project's logging moves to the ViewTree logger, so these messages should go there too, keeping debug output in one consistent place.

Today the lambda takes a repository and a classId and, on success, logs through AppLog.logD with the repository as the tag source. A classId of 0 gives "Favorites updated successfully" and any other value gives "Favorite updated successfully". The only thing I need to change is which logger is called. I am switching the import and both calls to ViewTree.logD, and I keep the same arguments and the same message text. I am not reshaping the lambda or folding the two branches into one. That split between plural and singular matters to the callers and should stay as it is.

I still need to check that ViewTree in trucker.library.logging really exposes a logD that accepts an object tag and a string, the way AppLog did. I should also search for other AppLog users, because they probably need the same switch. A test should pin down that classId 0 logs the plural text and that other values, including negative ones, log the singular text.